The choose-bus screen does not build. It imports its empty view, loading placeholder, counter, title text and error reporter from a package called `unnamed`, which does not exist in the project. It also uses old lower-case theme colour names and older names for the view model's side effects, the error dialog and the counter. The screen should compile against the components and APIs the project has now and behave as it did: same bus list, counter, error dialog, driver name and test tags. Until then the charter flow cannot be built or tested.

Right now `ChooseBusContent` and `BusItem` resolve nothing from `unnamed`. The empty state, loading state, counter, defaults object, title and `ErrorNotifier` all point at that package. The colour imports use `cdgBlack`, `cdgHeaderBlue`, `cdgTitleBlue` and `grayishBackground`, but the theme now spells them with a capital letter. The side-effect collector matches `ChooseBusEvent.Changed`, `Fetched` and `Error`. The error dialog is called with `message`, `onDismissClicked` and `onRetryClicked`. So the file fails on unresolved references before any logic runs.

The real components have different names: `NoBusView`, `LoadingPlaceHolder`, `IncreDecreButton` and `TitleText` in `ui.common`. I need to decide whether to rename every call site or to alias the imports. I'll alias: `NoBusView as ChooseBusEmpty`, `LoadingPlaceHolder as ChooseBusLoading`, `IncreDecreButton as QuantitySelector`, and likewise `CdgBlack as cdgBlack` and the other colours. That keeps the composable bodies untouched except where a parameter actually differs, so this stays a wiring fix rather than a rewrite. The add-ons screen and the add-contact screen are moving to the same style of aliased imports.

The real APIs differ in their parameters, and those call sites have to change:
- On the counter, `isEnabled` becomes `enabled` and `buttonType` becomes `type`. The `colors = QuantitySelectorDefaults.colors()` argument goes away, which should mean `IncreDecreButton` draws its own enabled and disabled backgrounds; that is worth confirming.
- On `ErrorDialog`, the error goes in as `e`, with a single `confirmAction`. The old dismiss and retry both called `viewModel::dismissErrorDialog`, so routing `confirmAction` there keeps the behaviour. `onDismissRequest` stays empty, so back press and outside tap still leave the dialog open. The comment above the dialog talks about "both buttons" and probably needs rewording.
- For side effects I match `ChooseBusSideEffect.Validation`, passing `isValid` and `chosen` to `onContentChanged`, and `ChooseBusSideEffect.Buses` for `afterFetched`. I should check the view model emits exactly these.

`driverName` on the fleet model is probably nullable now, so I'll use `dm.driverName.orEmpty()`. A missing name then renders an empty two-line-capped label instead of failing to compile. The error side effect still calls `ErrorNotifier.showError(event.message)`. Since `ErrorNotifier` lives in the choosebus package, it probably needs no import once this file's package matches.

Beyond this file, the add-ons content moves to `container.stateFlow` and `sideEffectFlow` along with the same counter renames. It also passes `imageUrl` rather than the whole model to `AsyncImage`. The add-contact screen needs `PrimaryButton` and `PointOfContactForm` wired in with their current parameter names, and the counter needs its test-tag and colour helpers. I should grep for any remaining `unnamed.` imports across the module.

A test should pin down a few things:
- The screen compiles and shows `ChooseBusLoading` and `ChooseBusEmpty` in their states.
- A bus row renders under `lblBusName`, and an empty label when the driver name is null.
- A `Validation` side effect reaches `onContentChanged` with the right flag and list.
- A `Buses` effect reaches `afterFetched`.
- The error dialog's confirm clears `uiState.error`, while dismissing it leaves the dialog shown.
- The counter's enabled state follows `shouldEnableIncreDecreBtn`.